The referral programme fragment builds its referral data source from a class that is going away. Other screens, including the referral programme activity, already build theirs from `OrderRemoteSource` on the same network service. The fragment should do the same so it keeps compiling and loads the programme the same way.

Today `ReferralProgrammeFragment` builds a `ReferralRepository` from `component.networkService()` and passes it along as `referralRepository`, together with the scheduler provider, composite disposable, network helper and user repository. The referral programme activity that hosts this fragment already uses `OrderRemoteSource(parent.networkService())` for its own view model. Several other screens are also moving off thin per-feature repositories and calling `networkService` directly. The fragment is one of the last places tied to `ReferralRepository`, and I plan to swap it for `OrderRemoteSource` with the same constructor argument.

I am keeping the local name `referralRepository` so the code that passes it to the view model factory does not change. I still need to check whether that factory's parameter type accepts `OrderRemoteSource`. I also need to confirm that every call the referral view model makes has a matching method on `OrderRemoteSource`. A useful test is one that builds the fragment's view model through this path and checks that the referral programme load still reaches the same network call.